PositiveButtonListener's fallback branch hands announcement-card taps to an unclear static helper on TextAnnouncementCardView. The coupon branch also calls a callback name that no longer matches. Both should route through clear, supported entry points so taps still reach the right handlers.

Today onClick switches on kind. Kind 3 calls onCouponCodeClicked on the CouponAdapter's itemClickCallback with the coupon code, and every kind not otherwise matched falls to TextAnnouncementCardView.c(target, data, v). That helper's name says nothing about what it does, and it depends on the announcement card data being passed alongside the view. I'll have the fallback call performClick() on the card view so the view's own click handling takes over. That means the card's handling has to already cover whatever c did with the TextAnnouncementCard; this still needs a look. The comment above the when should describe the new routing.

For kind 3 the callback's method is onCouponCodeClick, so I'll call that. The argument stays the coupon code cast from UserReferralCoupon.

A test should pin down three things. Kind 3 delivers the coupon code to onCouponCodeClick. A kind above 3 triggers the card view's click. Kinds 0 and the dialog branch behave as before.